The warning-map home-screen widget always shows the map on a solid white rectangle, even though its image view's background is already transparent. The map's white areas should be able to turn see-through, so the map sits directly on the wallpaper.

Today the widget decodes the stored map file with BitmapFactory and gives it to KarteImageView. It also sets the view's background to Color.argb(0, 255, 255, 255). That transparent background does nothing visible, because the map bitmap is opaque and its white pixels cover the view. So the fix has to change the bitmap's pixels, not the view. I do this only when Konstanten.bKarteTransparent is set, so the default look stays as it is.

A decoded bitmap may be immutable, and its config may have no alpha channel. I first copy it to a mutable ARGB_8888 bitmap. I read all pixels with getPixels and set every one that passes match to Color.TRANSPARENT. Then I write them back with one setPixels call, which is much cheaper than calling setPixel per pixel on a full map. I still need to check how loose match is, so that near-white pixels from compression are caught but pale warning colours are not. decodeFile can return null, and copy would then throw, so that case needs a look. The copy also doubles memory briefly. A test should build a bitmap with white and coloured pixels and check that only the white ones come out with alpha 0.